In the file archive table's context menu, the "load into player" items stay enabled even when no row is selected, so the user can pick a load command that has nothing to load. These items should be enabled only when there is a selection. Players 3 and 4 should still be unavailable without the four-player feature or without multiplayer mode.

The menu-state update passes a hard-coded true to setCommandsEnabled for the load_into_player items in the four-player feature check, and again in the multiplayer-mode block that runs last. That final block overwrites whatever came before it. The comment above it even says the multiplayer setting decides the final state of all four items, whatever the selection. So with no row selected, players 1 and 2 are always enabled, and players 3 and 4 are enabled whenever multiplayer mode is on. The method already has a norows flag that probably means nothing is selected, and it is the obvious condition to use here.

I'll pass !norows in the feature-gated block. The multiplayer block then only ever disables players 3 and 4 when multiplayer mode is off, so it can no longer re-enable anything. Putting !norows into both blocks would also work, but it keeps the overwrite pattern that caused the bug, and the combined rule gets split across two places. A test should check four cases: no selection disables all load items; a selection enables players 1 and 2; players 3 and 4 need a selection plus both the feature and multiplayer mode; and turning off either of those disables them even with a selection.